The test host still refers to types and locals by terse names like w00, n10 and yk, which the rest of the codebase is moving away from. Those names say nothing about their role. It should use the same descriptive names as the production code so the tests stay readable and keep compiling.

TestHost builds a HostView and an array of LocalBinding values: context, configuration, density and the focus state bound through yk.u. It sets content on a Composer and hands the caller's content to LocalBinding.provide with the composer cast to n10. The content type and composer type are renamed across the project to Function2 and AbstractComposer, and yk becomes WindowAndCursorLocals. LocalBinding.provide's signature now takes exactly those types. MainActivity builds the same locals array with the new names. Left alone, this test helper would stop compiling.

The fix is a mechanical rename of the constructor parameter type, the focus-state local holder and the composer cast. No behaviour changes: the same four locals are provided in the same order, and measuring with EXACTLY specs stays as it is. Other test helpers that still reference the old short names probably need the same treatment. The existing tests that build a TestHost should still compile and pass unchanged.